The view binding classes (share dialog, VIP purchase, address, withdraw, recharge, category home and others) attach click handlers through a `ClickCallback` type from a package named `unnamed`. It is unclear what that type is or what it guarantees, and it sits apart from the Butter Knife runtime that these bindings otherwise use. Taps on these buttons should behave as standard Butter Knife click bindings do, including protection against a fast double tap firing the action twice (for example opening two share intents or submitting a withdrawal twice). Every binding should behave the same way.

Today each binding class finds its view with `Utils.findRequiredView`, most keep it in a field such as `viewShareFacebookBtn` or `viewCancelBtn`, and each sets an anonymous `ClickCallback` subclass whose `doClick(View)` forwards to the target. In the share dialog binding, seven buttons do this: Facebook, Messenger, Instagram, WhatsApp, copy, more and cancel. Each one calls `target.onViewClicked(v)`, which probably branches on the view id. The listener base is imported from `unnamed`, and it is unclear what that class does beyond calling `doClick`. So I can't count on it to debounce, and it is not the type the rest of the Butter Knife code (`Utils`, `Unbinder`) is built around.

The fix that fits is Butter Knife's own `butterknife.internal.DebouncingOnClickListener`. It already exposes an abstract `doClick(View)`, so each anonymous class keeps its `@Override public void doClick(View v)` body exactly as it is. Only the import and the `new` expression change. I'd rather not write a new debouncing wrapper or fix up `ClickCallback`. The code is already shaped around `doClick`, and the library class is what these bindings are meant to use. As I understand it, it swallows clicks that arrive before the previous click has been handled, which probably covers the double-tap case without any timing constants of our own.

The same swap has to happen in every binding that imports `unnamed.ClickCallback`. That includes VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAddActivity, BankDetailActivity, TransDetailsActivity, AddressManageActivity, VipBecomeFragment, PrizeListActivity, WithdrawActivity and CategoryHomeFragment, and I should search for any remaining references so none still point at the old type. Some of these forward with no argument (`target.onViewClicked()` in AddSuperiorActivity and CategoryHomeFragment). That is fine, because the override signature is still `doClick(View)`. The parameter names vary (`v`, `p0`, `view`, `clickedView`), which doesn't matter. I should also check that each `unbind` still detaches listeners from the stored view fields. In TransDetailsActivity and WithdrawActivity it is unclear from the bind code whether the view is kept anywhere for that, so those need a look.

A test should pin down two things for the share dialog. First, a click on each of the seven buttons reaches `onViewClicked` with the matching view. Second, two clicks delivered back to back, before the main looper runs, call `onViewClicked` only once, and a later click after the looper runs goes through again. A similar single-dispatch check on one of the submit buttons, such as withdraw or recharge, would cover the field-plus-method case.